When the image cache writes a bitmap to disk, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle stays open and leaks. The stream should always be closed, whether or not the write fails.

Right now the cache builds a File from cachePath plus key and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmap.compress as JPEG at quality 80, flushes, and closes the stream, all in a straight line. The surrounding catch handles IOException by printing the stack trace. If flush throws, close is never reached and the descriptor leaks until the stream is finalized. The same happens if compress throws at runtime. Over many cache writes that can exhaust file handles.

I'm wrapping the compress and flush in a try with close in a finally. It is the smallest change that keeps the existing outer catch and the behaviour otherwise the same. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. If close itself throws, the outer catch still logs it. I'm keeping the JPEG comment, since transparency is still lost on disk. A test should force the stream to fail during the write and assert that close is still called.